The game code is full of needless noise that makes it harder to read and maintain. It has redundant casts such as `((StarMapCanvas) canvas)` around calls that already resolve without them, and throwaway local aliases and temporaries that only shadow another variable. The wanted cleanup removes this clutter across the engine and sprite classes. Behaviour must stay exactly the same.

In GameEngine's particle update loop, each `particles[i]` is read into `particle` and then aliased again as `removed`. `removed` is used both for the swap-to-end on expiry and for the accelerate/move/updateScreen calls. It is the same reference, so I can use `particle` everywhere and drop the alias. The swap order matters and stays as is: first `particles[i]` takes the last active entry, then the decremented `activeCount` slot gets the expired particle. In the track-0 code, `canvas` is cast to StarMapCanvas before angleFromVector, scaleX and scaleY. The same pattern appears in Tween, Body and BumpVisual.

The casts only compile away if the declared types already expose those methods. That is probably true through the class hierarchy, but I still need to check that each receiver (`canvas`, `map`, `game`) really is typed so that the calls resolve to the same methods. Otherwise I could change overload resolution or break the build. I'm not adding an interface or changing any signatures, only removing clutter. Tests should pin down that particle expiry and recycling, track angles, and Tween and Body heading output stay the same.